In the friend recommendation list, a row for a user without an avatar can show another user's avatar left over from a recycled row. Posts with an image count the switch does not cover also show no pictures. Rows should show the right avatar and picture grid.

In bindViewHolder, loadThumbnail on holder.avatar runs only when getUser_icon() is non-empty. Otherwise nothing touches the view. Because holders are recycled, the avatar from whatever row last used this holder stays visible. The fix is an else branch that clears the view with setImageURI((Uri) null), so an empty icon string shows an empty avatar. I am not adding a placeholder resource here, because that would mean choosing a drawable. I also rewrite the comment to describe the new behaviour.

The picture switch on the image count has specific cases, and case 4 loads picture1, picture2 and so on. Any count not listed matches no case, so the grid stays in its recycled state. Letting default fall into case 4 shows the first four images for larger counts. I still need to confirm that every count below four, including zero, has its own case, or default will call getImg().get(0) on a short list. A test should bind an empty-icon row into a used holder and a post with five images.